When importing files fails partway, because the loader throws or the import is cancelled, the loading indicator stays on for good and the UI looks stuck busy. However the import ends, the loading state should go back to false, so the user is never left with a spinner that never clears.

Right now FileImportTask.run sets viewModel.loadingFlow to true, loads the URIs on Dispatchers.IO through UriFileLoader, appends any non-empty result to flowState.uploadedFiles, and only then sets loadingFlow back to false. The doc comment even says so: if loading throws, the flag stays true. A failure in load(), or a cancellation reaching withContext, skips the reset entirely. Cancellation matters here too, because it surfaces as an exception at the suspension point.

I want the whole load-and-append section inside a try with the reset in finally. Catching exceptions and resetting there would be the other option, but that would swallow cancellation, and callers should still see the error. The empty-result branch and the append behaviour stay exactly as they are, and I'll rewrite the comment to match. A test should make the loader throw, or cancel the running task, and check that loadingFlow ends up false and uploadedFiles is untouched.